The receive-address screen still takes its wallet configuration as the old WalletRecord type. The rest of the app now passes WalletMetadata, so this screen no longer fits with its callers. It should accept the same wallet type they use, so wallet data flows through without conversion.

ReceiveAddressContent keeps the wallet config in the field `$cfg`, which is typed as WalletRecord, and its constructor takes a WalletRecord argument `cfg`. Elsewhere the codebase is moving from WalletRecord to WalletMetadata. ActionLambda's password path now takes a WalletMetadata. The descriptor import and rename continuation builds and copies WalletMetadata. ComposeUtils gets a WalletMetadata back from findWallet. Callers that build this content would now hold a WalletMetadata, so the old parameter type no longer matches.

I am changing only the field type and the constructor parameter type. I am not converting between the two types at the call site, because WalletMetadata already has what code reading `.id` relies on: it now exposes `id` as an alias of walletId, plus a static `copy`. Anything in this class that reads `$cfg` still needs a look, to confirm it only uses members WalletMetadata provides. A check should confirm that the receive screen builds from a WalletMetadata and still shows the same address.